`CropActivity` has two methods, `loadModel` and `detectShopFront`, whose bodies sit inside extra bare `{ ... }` blocks. The blocks do nothing: they add a level of nesting, push the code further right, and make a reader wonder whether some scoping trick is intended. Please flatten both methods so the logic sits directly in the method body, or directly inside the `try` in the second method. Model loading, detection and the crop points handed to the crop view must behave exactly as before. This is a readability cleanup only.

Both methods have the same quirk. In `loadModel`, everything lives inside an anonymous block. That covers opening "store2.param.bin" and "store2.bin" from assets, reading each into a byte array sized by `available()`, calling `detector.Init`, storing the result in `modelLoaded`, and logging it. In `detectShopFront`, the `try` body holds a single anonymous block. Inside it the source bitmap is scaled to `inputSize[2]` by `inputSize[3]`, `detector.Detect` runs, the output is reshaped, and, when `result.length / 6` is greater than zero, the first detection is turned into a clamped rectangle whose four corners go to `cropView.setCropPoints`.

A bare block in Java does one thing: it limits the scope of the locals declared in it. That only matters when code after the block reuses a name or should not see those variables. Here nothing follows either block. In `loadModel` the block's closing brace is followed at once by the method's. In `detectShopFront` it is followed at once by the close of the `try`, then `catch (Exception e)`. So the blocks narrow nothing, and they probably remain from earlier editing. The cost is an extra indent level on every line and a moment of confusion for anyone who expects the braces to mean something.

The direct fix is to drop the braces and dedent the contents by one level, keeping every statement, comment and ordering as it is. I considered pulling the two near-identical asset reads in `loadModel` into a helper, since the code hints at that. But it would change structure, not just nesting, and the goal here is a cleanup that is clearly behavior-preserving and easy to review. Any deeper refactor of the loading or detection logic belongs in its own change, where it can be judged on its merits.

I also need to check that widening scope causes no conflicts. In `loadModel`, the locals `assetsInputStream`, `available`, `paramBuffer` and `binBuffer` become method-scoped, and there are no other declarations in the method that could clash. In `detectShopFront`, `resize_bitmap`, `result`, `detections` and `numDetections` move up to the `try` block's scope. The `catch` parameter `e` lives in its own scope, so there is no collision. `detectLeft`, `detectTop`, `detectWidth` and `detectHeight` are assigned, not declared, so they still refer to the same fields. Shadowing is unchanged, because any local that hides a field did so inside the block and still does in the wider scope. The comments, including the one noting that fields 4–5 are right/bottom fractions and the `//有目标` marker, move with their lines unchanged.

No other code should need to change. The method signatures stay the same, `loadModel` still declares `IOException`, and the `try`/`catch` in `detectShopFront` still wraps exactly the same statements. Callers see no difference.

There is no new behavior for a test to pin down. What matters is that the class still compiles and the existing flow still works. The model should still initialize, with `modelLoaded` logged under the same tag and message. For a given source image, `detectShopFront` should still produce the same four crop points, or leave the crop view untouched when there are no detections. If an instrumented check already exercises this screen, running it unchanged is the right confirmation. Otherwise, a manual pass that loads the model and crops a sample photo covers it.